Each control model currently names the same constructor fields differently. The action button uses serverValue, state, dialogId, updateStatus, index and dialogState. Other parsers use variants such as plausibilities, stateModel, selectedValue, status, enabled and infoStatus. Because of this, parsers cannot be written against one shape, and reading or maintaining them means remembering each model's own spelling. The action button model should take the same field names the other control models are moving to, so every parser builds its model the same way.

ActionButtonControlParser builds an ActionButtonModel in two places: the fresh map and the update path that merges with oldControlModel. Both pass the model's own argument names. The server value goes in as serverValue, the DEFAULT control state as state, the path as dialogId, the result status as updateStatus, the index as index, and the dialog-level state from getState() as dialogState. Sibling parsers such as EuroEdit, ListBox and ComboBox are being moved to one vocabulary: value, controlState, dialogPath, updateState, indexModel, plausis and state. The action button needs to match.

The tricky part is that two names swap meaning. Today "state" carries ControlState.DEFAULT. After the rename "state" carries controlResult.getState(), and ControlState.DEFAULT moves to controlState. Named arguments compile either way, so a careless edit could put the wrong value under the new "state" without any error. I need to keep each value exactly as it is and change only the labels. The fallbacks in the update path stay untouched: name falls back to oldControlModel.name, controlContext to the old model's, and dueState to oldControlModel.dueState. The mapPlausis, mapAppearance and hasOnlyIgnoredPlausis calls here are already in extension form and stay as they are.

ActionButtonModel itself has to rename its constructor parameters to match, and every other place that reads those properties needs a look. That probably includes views, view models and tests that touch dialogId, index or dialogState. A test should build a model through both paths. It should then check that controlState is DEFAULT and that state equals the result's getState(), so the swapped meaning stays pinned down.